DownloadActivity's extra-prints dialog needs to show a row of print sheets for the other background colors. Today PhotoAdapter can only be built with a click listener and sample-mark settings. Without a listener it crashes when a row is tapped. It should support a plain, non-interactive list of print sheets.

Right now PhotoAdapter has a single full constructor that takes the context, items, a listener and other arguments. In onBindViewHolder it always attaches a click listener that calls listener.onItemClick. A caller with nothing to click on could pass null, but the first tap would then throw a NullPointerException. The marker's visibility depends on buyState == 0, so a caller also has to get that flag right to hide the "sample" mark. DownloadActivity's extra-prints dialog only wants print sheets (type 1) with no marks and no taps.

I'm adding a two-argument constructor that delegates with a null listener and the other values fixed, so the dialog can't get them wrong. I'm also guarding setOnClickListener with a null check. I prefer this over a no-op listener because it keeps the null meaning "no taps" in one place. Pixel sizes of 0 already fall back to the defaults in the main constructor.

DownloadActivity now needs to import PhotoAdapter from its new package. A test should check two things: binding with this constructor sets no click listener on the item, and the marker stays GONE.